Aerodrome records can now come through with no IATA code at all, not just a blank one. Lookup by code and search ranking must handle those entries. They should match nothing on IATA, and they must not crash or be skipped.

The lookup in AerodromeSearch tries an ICAO code match first and then an IATA match guarded by `it.iata.isNotBlank()`. The scoring routine calls `row.iata.uppercase()` directly. Both assume `iata` is a non-null String. The aerodrome model's `iata` is becoming nullable, probably because source data lacks IATA codes for many fields, so these call sites stop compiling or would fail on null. The same guard in AerodromeCoordinates is changing in the same way, and it also renames the coordinate fields to `lat`/`lon`.

I'll switch the lookup guard to `!it.iata.isNullOrBlank()`. That keeps the existing rule that a blank IATA never matches, and now null is treated the same as blank. In scoring I'll use `orEmpty()` so a missing IATA becomes an empty string, and the ranking rules that compare against it still apply. Other readers of `iata` elsewhere probably need the same treatment and still need a look. Tests should cover three things: an aerodrome with null IATA is still found by its ICAO code, a needle never matches a null or blank IATA, and scoring does not throw for such rows.